FeedStore imports the Visibility model under the alias Author. It then types the author parameter of createPoll and createPost as Author. A reader sees a type called Author that is really a visibility setting, which hides what callers pass. The signatures should show the real type name so the code reads honestly. Behaviour must not change.

In FeedStore, org.zenvevex.cmp.shared.model.Visibility is imported as Author. The author parameters of createPoll and createPost use that alias. createPost passes its value straight to api.updatePost. The alias says "author" while the type is a visibility, so anyone reading the signature is misled. The same kind of misleading alias appears in other places, such as CommentApi, where Visibility is also called Author, and other files where UserRole is called ApprovalAction and ProfileDto is called TagResponse. The fix is the same in each: drop the alias and use the real name.

I will import Visibility plainly and write Visibility in both parameter lists. I will keep the parameter name author, because renaming it could break named-argument callers elsewhere. Import aliases only change names at compile time, so runtime behaviour and the values handed to api.updatePost stay the same. CommentApi's createPost and update signatures get the same treatment. I need to check that no other alias named Author clashes in this file. No new test is needed. The existing callers compiling and the feed tests still passing is enough.